The Base64 helper hands back raw bytes, yet every caller only wants the encoded text for an HTTP header or a request body. The upload events should work with that text directly, while the fileName header and the encoded bodies they send stay exactly as today.

Today the voice upload event calls Base64Util.encode in two places: on fileName.getBytes() to build the "fileName" header, and on the assembled request body to build the string it returns. Both results are byte arrays that are then wrapped in new String(encode) right away. The same pattern probably appears in the notice and document upload events, and TranslateVoiceEvent holds its voice data as byte[]. I am changing encode to return a String, so every call site has to store the result in a String, and the voice field becomes a String too. Other callers of encode still need a look.

Base64 output is plain ASCII, so the text should match what new String(byte[]) gave under an ASCII-compatible default charset. The input still comes from getBytes() with the platform default charset, so I leave that alone. I keep the new String(encode) wrapper because it is now only a harmless copy, and this keeps the change small. A test should check that the fileName header value and the returned body string equal the expected Base64 text, including for a non-ASCII file name.